Casts to DBRecordlinkage and ElementPartBase in the station replacement tool and nearby linkage code are redundant now that these lists are typed. They clutter the code and produce compiler warnings. The code should read cleanly and still behave exactly as it does now.

In StationReplaceTool, when a figure has both a DBlinkage and station info, the code takes the first entry of getDBRecordlinkageList() and sets its keyword field name and its keyword value to the station id. Each call casts that entry to DBRecordlinkage. Later, inside an instanceof ElementPartBase check, the loop casts fe.getElementPart().get(j) to ElementPartBase. The sibling edits in MetaRefPointTool and VisualConfigTool make the same kind of change. I read that to mean getDBRecordlinkageList(), get_DBRecordlinkageList() and getDbFieldLinkage() now return typed lists, so the explicit casts add nothing.

I am only dropping the casts and leaving the logic alone. The instanceof check stays, because it still guards null entries. Before this compiles I still need to confirm that getElementPart() is typed to ElementPartBase or a subtype. Otherwise the assignment will fail. Raw Iterator uses elsewhere fall outside this cleanup. A build with no new warnings and the existing station-replacement behaviour, where the keyword name and value both equal the station id, should pin this down.